The onboarding welcome screen sends the e-mail check and the Facebook login requests to the account server over plain HTTP. After a successful sign-in it also saves the user's password in shared preferences. Both requests should go over HTTPS, and the password should no longer be kept on the device, matching the other login and registration screens.

Right now `checkEmailInServer` in `CoorpWelcome` posts the e-mail to the checkUser endpoint with an `http` URL. The Facebook login request posts to loginUserFB the same way. On success it writes `username`, `sessionid`, `fullname` and `pass` (the raw password) into the preferences editor. `WelcomeSkitude`, `LoginUser`, `RegisterUser` and `RegisterUserReduced` persist the password in the same way, so the fix has to cover all of them together. Otherwise one path would keep writing it. Switching both URLs to the `https` scheme is enough here; the paths stay the same.

For the password, I'll call `editor.remove("pass")` rather than writing an empty string. That way a value saved by an earlier install is cleared the next time the user signs in, and readers get their default. The background profile sync then has to work from `sessionid` alone. That sync code still needs a look to confirm it doesn't bail out when `pass` is missing.

Tests should check three things. First, that `pref("pass")` reads as empty after registration and login, and that `sessionid` is set. Second, that the profile sync still runs without `pass` being seeded first. Third, that driving the onboarding's `checkEmailInServer` path records an https request to loginUserFB and no plain-http request to the account host.